In OwnTasksActivity, the profile lookup and the offers request each store the Retrofit call in a local variable that is used once, only to enqueue it. That variable has the same name as the callback parameter, which makes the code confusing to read. Tidy this up so each request is enqueued directly, with no change in behaviour.

Right now the activity builds `call3` from `api.getusero(struserid)` and `call7` from `apiInterface7.getmobi("YOUR_API_KEY", country, struserid, "9")`. Each variable is used once, to call `enqueue`. Both names also appear again as the `Call` parameter of the matching `onResponse`, so a reader sees two variables with the same name and can't tell at a glance which one is meant. The `final` on `call7` suggests it was going to be captured somewhere, but as far as I can tell it only reaches `enqueue`. I should still check that neither local is referenced later in the method, for example in a cancel call in `onDestroy`.

I'll chain `enqueue` straight onto the API call and keep the anonymous `Callback` classes exactly as they are. The callbacks still get their `Call` through their own parameters, so the request arguments, including the literal "9", stay the same. Keeping the variables under different names would also work, but it adds lines for nothing. No test should change. At most, a test can confirm that both requests still go out with the same parameters and that the callbacks handle the responses as before.